When I click inside a graphical editor that already has focus, Edit > Delete does not act on the editor's selection. The navigation view has taken the action back, and the editor only reclaims it when it gains focus. Delete should stay bound to the editor whenever its own selection changes.

Right now `setFocus` in BaseGraphicalEditor looks up the `EditionDeleteAction` through `WorkbenchUtils.findAction` and calls `setActiveEditor(this)`, so Edit > Delete is routed to this editor. By the existing comment, the NavigationView takes the action back. If the editor already has focus, a new selection inside it does not call `setFocus` again, so Delete stays pointed at the navigation view. I'll move the grab into a small private helper. `setFocus` keeps calling it, and `selectionChanged` also calls it when the selection comes from this part.

The `part == this` check matters. Without it, every editor would grab Delete on any workbench selection, including selections in the navigation view and in other editors, and ownership would flip the wrong way. The helper runs after `WorkbenchUtils.onSelectionChanged()` and before `super.selectionChanged`. I'm assuming the navigation view's update is triggered from `onSelectionChanged` and so runs first, letting the editor reclaim the action afterwards. I need to check that ordering in the navigation view's code. A test should select something in a focused editor, invoke Delete, and confirm the editor handles it. It should also confirm that a selection in the navigation view still leaves Delete with the view.